Every Robolectric screen test carries its own private copies of the same helpers: one finds the Compose root semantics node behind setContent, one flattens the node tree, and some add main-looper idling or label reading. The copies are identical and drift is easy. The tests should share one set of these helpers so fixes land once.

Today ModalTextSettingsTest defines a private root(activity), which digs out the first child of android.R.id.content, casts its first child to ViewRootForTest and returns semanticsOwner.rootSemanticsNode. It also defines a recursive nodes(node) that lists a node and everything below it. ModalHighlightsTest, BookmarkCardsTest, HomePartsTest and ModalNotesTest carry the same bodies word for word, and all of them also carry idle(), which idles the main looper for one second. HomePartsTest also has labels(node). These tests already share a testing package, since disposeCompositions comes from it, so the natural home for the helpers is top-level functions there. A base test class would be the other option, but imports are lighter and fit how disposeCompositions is already used.

I want the shared root to keep exactly the same view walk, so no test's behaviour shifts. ModalTextSettingsTest then imports testing.root and testing.nodes and drops its ViewGroup, ViewRootForTest and SemanticsNode imports. It keeps Looper and shadowOf because it still uses them elsewhere in the file. The other test files need the same trim. Their existing assertions should keep passing unchanged, and that confirms the helpers match.